In the settings screen, both the sync action and the confirmed "clear" action show a progress dialog that stays open forever if the underlying remote call fails. The user gets an error toast but is left stuck behind a spinner. Either action should close its progress dialog when it fails, just as it does when it succeeds.

Right now in SettingFragment, syncData shows a ProgressDialog and chains uploadCachedData, pullRecords and syncCollects. It dismisses the dialog only in onNext of the final ErrorToastSubscriber. The clear confirmation creates a shared progressDialog field, guarded by a null check so repeated confirms reuse it, and calls markSynced. Here too the dialog is dismissed and nulled only in onNext. When any step errors, ErrorToastSubscriber's onError shows the toast, but nothing dismisses the dialog. Wrapping each pipeline in a finally-style operator is possible. Overriding onError in the existing subscribers, calling super first so the toast still shows, and then dismissing, is simpler and mirrors the onNext path.

For the clear path I also have to null the field in onError. If I don't, the next confirm reuses an already-dismissed dialog instead of showing a fresh one. I'll update the comments on the shared dialog and on syncData to say the dialog now closes on failure too.

The test should make the sync endpoint return 500. It should check that the sync dialog closes, then trigger a clear and check that a new ProgressDialog, distinct from the sync one, appears and also closes.